The launcher runner assumes the paywall always runs its countdown and must be tapped closed twice. When remote config lists the phone's SIM country in countryRate, the paywall closes to MainActivity at once, and the runner breaks trying to tap a screen that has already gone. The runner should take remote config values on the command line and reach Home either way, so this start path can be run.

After the first idle, if the shown activity is SubMainActivity, RunLauncher always idles eight seconds, clicks ViewIds.imageClose, idles three seconds, clicks it again, idles once more, and then takes getNextStartedActivity to find MainActivity. In a rate country the paywall has already started MainActivity while setting up, so this tap sequence no longer matches what the user sees. I could have the runner read the remote.config value and the SIM country and decide for itself, but that would copy the app's decision into the runner and drift from it. Instead I ask the shadow whether the paywall has already started something. I use peekNextStartedActivity so the intent stays queued, and only when nothing is queued do I play the countdown-and-tap path. The getNextStartedActivity call after it stays as it is and handles both cases.

When remote config is passed but the SIM country is not in the list, nothing is queued and the old path runs unchanged. The javadoc usage line should mention the optional -Dremote.config="key=value;..." so people know how to try this. Whether exec:exec passes that property on to the launched JVM probably needs a look in the build setup. The test side pins the behaviour: with countryRate=vn,in, and SIM country VN, the paywall's next activity is MainActivity, billingClient stays null, and Home's imageVipAndRate opens a showing RateDialog.